The read-mark click listener still refers to the old user-session controller and to a resource helper package that the rest of the app is moving away from. It should use the current user controller and the shared resource utilities so it builds alongside the other screens, with export behaving exactly as it does now.

Today `ReadMarkClickListener` imports `UserSessionManager` and `resutil.ResourceUtils`. In the export branch (`0`) it calls `UserSessionManager.isVip()`, and a non-member gets an upgrade dialog and no export. The same work is under way in other files. Adapters and handlers are moving from `UserSessionManager` to `UserRepository`, and resource helpers (`ResourceUtils` from `theme` and `common`, `getCoroutineScope` and `getStyleColor` from `resutil`) are being pulled into `utils`. This file probably stops compiling once the old names go, so I am changing only the two imports and the one call site. I am not adding an alias or a wrapper, because every other caller is being updated directly.

There is one edge case. Here the check is written as a call, `isVip()`. The other call sites read it as a property, `isVip`. I still need to confirm that `UserRepository` supports the call form, or switch this site to the property form. A test should confirm that export still shows the upgrade prompt and exports nothing for non-members, and that members still reach the export path.